While taking a chapter test, a student has no way to mark a question for review. Each question currently shows only its text and answer options. Marking is already possible from the course screens, and the server keeps a list of marked questions. The test-taking screen should give each question a mark-for-review control. Tapping it marks the question against the running quiz and the label reads "Marked". Tapping it again unmarks it and the label returns to "Mark for review". Students should be able to flag questions to revisit without leaving the test.

Today TestActivity fills llQuestions with one RadioGroup per question, placed after a leading view. Each group holds only the option views, and each option's click listener calls setSelectedOption. Nothing in a group lets the student mark the question. The only mark-for-review flow I know of goes through CourseDialogClickListener with action code 3, and that flow expects a QuizAdapter and a QuizItemBinding.

I plan to reuse that listener instead of writing a second call to the marking endpoint. I will create one QuizAdapter per render, keyed on attempt.getQuizId(). After each question's options I will append a label, a bookmark icon and a hidden status view, and wrap those views in a QuizItemBinding so the existing toggle logic can update the label and talk to the server. The initial label comes from item.getMarkedForReview(): "1" shows R.string.marked, and anything else shows mark_for_review. I still need to check that the listener toggles in both directions and that it handles bindings built by hand from these views.

The test should open the physics course, go to the tests section, start "Electric Charges: Chapter Test", and wait for six children in the list. It should then take the mark view, which sits third from the end of the first question's group. On click, the test checks for "Marked" and that the server's markedQuestions list grows by exactly one. The new entry must have quizId "501" and the first question's id. A second click must restore "Mark for review" and bring the count back down. The count is taken before the first click so that marks already present on the server do not affect the checks.